In the Sina Weibo share branch of PlayActivity, the selected playlist entry is held in a variable called entry5, and the numbered name says nothing about its role. Give it a plain name so the share code reads clearly. How the share post is built, its text and image, must stay exactly the same.

The Sina Weibo case in PlayActivity's click handling gets the selected track from mPlaylist.getSelectedTrack() and stores it in entry5. From it the code builds the weiboPath link from the enciphered local audio URL, with '+' mapped to '-' and ' ' to '*'. It also builds the share text around the audio name and sets the album's large picture as the image. The numeric suffix probably hints at sibling entryN variables in other cases, but here it only gets in the way. I'm renaming it to entry, in the spirit of the tidy-up that turns AudioTask1 into PlayCountTask in FoundFragment.

This is a pure rename inside one case block. The risk is a clash if another variable named entry is already in scope in the same switch, because Java case blocks without braces share one scope. I need to check the surrounding cases before settling on the name. Every use must change together: the cipher call, getName, and getPicbigurl. The URL mapping stays untouched, since the comment says the QQ and WeChat links must match it. A test would check that the shared text and image URL are unchanged.